The contents (table of contents) panel in the EPUB reader is hard to follow because its helper types are named for something other than what they do. The per-row tree state is called a "reader state", the expand/collapse callback is a generic "list holder" whose method talks about "selecting" a row, and the click handler has a numbered dialog-listener name. Please rename these so the names describe their roles in the contents tree: a row node, a row listener that marks rows expanded, and a reader action click listener. Expand, collapse and navigation should behave exactly as they do now.

TocAdapter keeps one entry in `nodes` per item in `items`. Each entry is a `ReaderState` that holds the child rows' adapter in `state` (null when the item has no children) and a boolean `enabled` that tracks whether the row is open. `collapseAll` and `expandAll` walk `nodes`, set `enabled`, and recurse into each non-null child adapter. The expand arrow is wired through a `DialogClickListener2` built with type 1 and `expandListener`, a `ListHolder` that wraps the adapter itself. When the expand animation ends, `ExpandAnimationListener` calls `setSelected(position, true)`, and the collapse path goes through `PanelHideListener`. None of these names say "contents tree", and "selected" is misleading here because the adapter also has a separate `selectedItem` for the highlighted entry.

I'm keeping the structure and changing only the names. `ReaderState` becomes `TocNode`, with the same `state` and `enabled` fields and `enabled` starting false. `ListHolder` becomes `TocRowListener`, and its method becomes `setExpanded`, which casts `owner` to `TocAdapter` and sets the node's `enabled` flag. `DialogClickListener2` becomes `ReaderActionListener` and `PanelHideListener` becomes `CollapseAnimationListener`. I considered folding the row listener into the adapter, but the cast-on-`Object` style is already used by the click dispatcher, so a pure rename keeps the risk low.

Everything that constructs or casts these types has to follow. That covers the field and constructor types in TocAdapter, the casts in the click dispatcher's type-1 branch, the constructor types in `ExpandAnimationListener`, and `TabsAdapter`, which builds the top-level listener. `TabsAdapter` passes a `ReaderRef` as the owner rather than an adapter, so calling `setExpanded` on that instance would not hold up under the `TocAdapter` cast. I still need to check that only `expandListener` ever reaches that method. I'll also update the `ExpandAnimationListener` doc comment, which still says "selected".

A test should pin down that behavior is unchanged. `setItems` should produce one node per item, with a null child adapter exactly for leaves and `enabled` false. `collapseAll` and `expandAll` should set `enabled` across every nested level. After the expand animation ends, the node at the holder's position should report `enabled` true.